In the cleaver attack handling in AttackRedirector, a local variable is named `livingEntityr`. The name looks like a typo and says nothing about what it holds. It should be renamed to something clear, with no change in behaviour, as part of a broader cleanup of misspelled and misleading names.

When the cleaver hit lands on a target, AttackRedirector checks `method_31747()` on it. If that is true, the target takes laceration damage of 1.0F. Otherwise the target is cast to `class_1309` and given a `class_1293` built from `LacerationEffectRegistry.LACERATION` with 100 and 0. The local holding that cast is `livingEntityr`, which looks like a stray keystroke. It also hides that this is the same target, just cast. I'll rename it to `livingTarget` in both the declaration and the single use that follows it. I could inline the cast into the call instead, but a named local keeps the line readable and matches the surrounding style.

The variable lives only inside that else block, so nothing outside it is affected and there is no risk of shadowing. The same cleanup covers other names in other files: `BLOOD_TYPE` becomes `BLOOD_DAMAGE`, along with its use in `LivingEntityMixin`, and `addImapledFeature`, `dropShardOrSchematic`, `varryingItemModel` and `serverWorld1` get corrected too. Because mixin handler names can matter to other mods, that should probably be checked. For this file a build plus a quick in-game check is enough: a non-player target hit by the cleaver should still receive the laceration effect.